The hotel search host screen no longer builds against the current search view models and destination models. The destination-kind enum it switches on, the shape of the international city destination, and the way the search view model exposes the user token and app version have all changed. The screen should again route each kind of search (domestic city, domestic hotel, international city, international hotel) to the same place as before. For an international city search, the tracked event should carry the destination's display name and identifier. Without this, search results cannot be opened at all.

Today the fragment observes `searchViewModel.viewResult` and branches on `hotelSearchValuesViewModel.destinationType` using constants nested in `HotelSearchValuesViewModel.DestinationType`: `City`, `Hotel`, `IHCity` and `IHHotel`. Every branch except the international hotel one tracks an event when the application implements `FenmeTorHotelContract`. It then navigates behind the `limitTimeToClick()` guard. The two international branches build a PWA link from `ihSearchValues` plus `searchViewModel.token` and `searchViewModel.appVersion`. The international city branch reads `cityName` and `cityId?.toString()` off `ihCityDest`. Those references no longer match the surrounding code, so the fragment fails to compile.

The destination type now lives on its own as `DestinationType`, with the constants `IRAN`, `HOTEL`, `ABROAD_CITY` and `ABROAD_HOTEL`. I map them one-to-one onto the old branches. `IRAN` replaces the domestic `City` branch, which is the only non-obvious rename. The international city destination now exposes `title` and `id`. `id` is already a string, so the `toString()` conversion goes away. The search view model now provides `getToken()` and `getAppVersion()` rather than property access, so both PWA link builders call those. I keep each branch body as it is, including the empty-string fallbacks for missing names and unparseable dates. The link is still built before the click-limit check, and the try/catch stays around navigation. The goal is to adapt to the new APIs, not to change behaviour, so I avoid tidying anything else.

For edge cases, a null `ihCityDest` must still yield empty name and id strings for tracking rather than throwing. That holds with the elvis fallbacks. Every branch of the `when` has to match a real constant. Whether the `when` must be exhaustive over the new enum, or needs an `else`, is something I still need to check against the enum's full set of values.

Other pieces need to move alongside this. The Dagger module component needs an `inject` entry for this fragment and a generated members-injector for its view-model factory. The profile host fragment needs the same kind of adjustments, such as the property-style `hotelId` and `room`, plus non-null `Observer` parameters. A test should pin down a few things for each destination type: the right navigation target is chosen, and for `ABROAD_CITY` the tracked event carries the destination's `title` and `id`. It should also check that the PWA links include the token and app version returned by the search view model.